Device and string helpers are split across `AdChecker` (under both `app.ads` and `ads`) and `ads.mediation.DeviceInfo`. In this initializer, `getAndroidId` and `isNullOrEmpty` should come from the single shared helper the other ad and UI classes use, so there is one source to maintain.

Today `AdSdkInitializer` imports `app.ads.AdChecker` and calls it in two places. It calls `getAndroidId(context)` to supply the publisher device id for the mediation config. It calls `isNullOrEmpty` inside `getDevOaid` to decide whether to return the remote config value or fall back to `super.getDevOaid()`. Other classes are moving to `app.ads.DeviceUtils2` for the same null-or-empty check. That covers PopAdView and WebViewActivity, while the activities that used `DeviceInfo.openWebPage` also move to it and now call `setStatusBar`. Keeping this file on `AdChecker` would leave two copies of the helper in use.

The change is a direct swap of the import and both call sites. The arguments and the surrounding logic stay the same. I need to confirm that `DeviceUtils2.getAndroidId` returns the same id as before, because a different publisher id would change mediation segmentation. I also need to confirm that `isNullOrEmpty` treats null and empty strings the same way. A test should pin down that `getDevOaid` returns the remote value when it is non-empty and defers to super when it is null or empty.